The subscription tests for older devices check server syncs too loosely. They only ask whether the call log contains a forced user sync (GET api/me?force_update=true). The unpaid-user test expects none, but the programs tab makes its own sync, so that expectation no longer matches the app. The subscriber test passes as long as one sync happened, so an extra or missing restore sync would go unnoticed. Each test should start from a fresh install with nothing stored by an earlier test, and should pin the exact number of forced syncs for each user type.

Right now `launchAndLogIn` launches the launcher, opens the login screen and logs in, and it never clears what earlier tests stored. The unpaid test uses `assertFalse` to claim the stub's call log has no "force_update=true" at all. The subscriber test uses `assertTrue` to claim it contains "GET /api/me?force_update=true". Neither holds up. The programs tab issues its own forced sync, so the unpaid case probably sees one call. The subscriber case should see two: the tab's and the feed's restore. A contains-check can't tell one call from two.

I'll add a small helper that fetches "_stub/calls" and counts occurrences of the sync request by splitting on it. The question mark has to be escaped because split takes a regex. The limit of -1 keeps trailing empty pieces, so a call at the very end of the log is still counted. The unpaid test will assert exactly 1 and the subscriber test exactly 2, each with a comment saying where the calls come from. I'm choosing counts over keeping the contains-checks because a count fails both on a missing sync and on a duplicate one. Since `assertFalse` is then unused, its import goes.

To make the counts independent of test order, `launchAndLogIn` will call `Paper.book().destroy()` first, so the app behaves like a fresh install. Otherwise a stored session from an earlier test could change which screens sync. The shared `Device.logIn` also needs attention. On a real device the log-in's finishAffinity closes the welcome screen beneath it, but Robolectric only finishes the caller. I'll have it finish every other activity in the stack once MainActivity is up, then settle. That keeps a lingering screen from triggering or hiding syncs.